The main module's widgets and adapters look up their layouts, view ids and drawables through `com.sohu.module.main.AppResourceIds` rather than through the module's own generated `R` class. This indirection is not standard Android practice. It makes the code harder to follow, and it breaks whenever that class and the real resources fall out of step. The aim is for every resource reference in the main module to point straight at the module's own resources. Inflation, view lookup, tags and icons must keep working exactly as they do now.

In `MoreView` the code inflates `m_main_card_more`, finds the delete, secret and divider views, and reads the parent's `m_main_tag_item_data` tag in both click listeners. Every one of these references goes through `AppResourceIds`. The same pattern appears in `SearchArticleAdapter`, `MainActionbar` and `FastScrollerView`, and probably in other classes in the module too. Each of them reaches layouts and ids through that holder instead of `com.sohu.module.main.R`. I want these classes tied directly to the module's generated resources, so I am swapping the import to `com.sohu.module.main.R` and rewriting each `AppResourceIds.x.name` as `R.x.name`.

I could instead keep `AppResourceIds` and make it delegate to `R`. That would still leave two names for the same thing. A plain rename is mechanical, keeps the resource names identical, and leaves the logic untouched. The click listeners still null-check the parent and still cast the tag to `ArticleBaseBean`. One thing to watch: the tag key used by `MoreView` has to be the same id the adapter uses when it sets the tag. Both must now come from `R.id.m_main_tag_item_data`, or `getTag` returns null. Misspelled names such as `m_main_card_item_secreat` and `m_main_actiobbar_*` must stay exactly as they are, because they match the resource files.

After the change I need to search the whole module for leftover `AppResourceIds` references and only then decide what to do with the class itself. For testing, the build should compile, and a smoke test should inflate `MoreView` and tap delete and secret to confirm that `OnDeleteClick` and `OnSharedClick` receive the tagged bean.